In applySelectedStore, the text placed in the postal-code field is held in a local named only `str`. That name says nothing about what it holds, so readers must trace the branches to see it is the user's selected place or CEP. Give it a descriptive name, keeping behaviour unchanged.

Right now applySelectedStore builds `str` with a `when`. When a place is given, it uses the place's fullText with four trailing spaces. When an address is given, it uses the zip code formatted by PriceFormatter.formatCep. It then writes that value into storePickupPostalCodeEditTextField.editTextValue. The name `str` only repeats the type. It hides that the value is what the user picked. Similar vague `str` locals are being renamed elsewhere in the codebase in the same sweep: a uuid in the fingerprint code, and the plan text in the showcase adapter. This one becomes `selectedText`, which fits both branches better than a place-specific or zip-specific name.

The change is a pure rename of a local. Both uses sit in this one function, so no other code needs to change. The branch conditions, the four trailing spaces, the setText call and the navigation and searchFlag steps all stay as they are. No new test is needed. Any existing test on the field's text after selecting a place or an address should still pass.